The moments list in DynamicActivity currently loads from an endpoint that does not give the community-wide feed. Users expect this screen to show everyone's moments, the topic feed, not whatever the current source returns. The list should be populated from the topic feed while keeping the existing behaviour: the loading indicator, the error handling when the response code is not 100, and hi clicks on an item that open that moment.

Right now DynamicPresenter calls ApiClient.fetchDynamics with the signed params. It subscribes for a ResultResponse wrapping a List<LormevioDynamicModel>, and on code 100 it appends result.data to dataList before calling view.onDataLoaded. The topic feed endpoint has a different response shape. The moments sit inside a wrapper object rather than at the top level of data. So switching the call alone is not enough: the Observer's generic type and the onNext signature have to change to the wrapper type as well. I'll name the wrapper type LormevioTopicWallModel, and the items come out of its getTopics().

I'm keeping dataList as a list of LormevioDynamicModel, so the adapter and the onItemClick path for hi clicks stay untouched. That only works if getTopics() returns those same models, which I need to confirm. Besides a null data, a null topics list is now a possible edge case. I guard both and still call onDataLoaded, so the view still gets whatever is already in the list. Elsewhere I need to add fetchTopicWall to the ApiClient service interface and create the wrapper bean. I also need to check whether the params the presenter builds match what the topic endpoint expects. A test should cover three things: a populated topics list gets appended, a null data or null topics still reports the existing list, and a non-100 code goes down the error branch.